On the worker certificate list screen, pulling to refresh when the server now returns an empty list leaves the old entries showing, so stale certificates stay visible. Loading more pages can also confuse the list's contents. A refresh should always mirror what the server returns, even when that is nothing.

Right now the success handler parses the result straight into the field `modleList` and does nothing unless that list is non-empty. On a refresh that comes back empty, `setNewData` is never called, so the adapter keeps showing the old rows. Paging has a second problem. Each page overwrites `modleList`, and the adapter was built with that field's original list, so the field and what the adapter displays drift apart. It probably matters wherever `modleList` is read later.

I'll parse each response into a local page list and treat a null parse as empty. The update should run whenever it is a refresh, or whenever the page has items. The field only gets reassigned when the adapter is first created or on refresh. Load-more only appends the page. A test should cover three cases: refreshing to an empty result clears the list, a load-more with no items changes nothing, and loading more after a refresh appends without dropping rows.